The recovery progress details page does not show its operation-record rows correctly, and valuation result rows do not behave as expected. Each recovery list should inflate the proper row layout for its adapter, so that records display and tapping a valuation opens its details.

In RecoveryRecordItemBinding, every rebind with nonzero viewModelFlags and a non-null viewModel1 builds a new RecoveryOperationRecordDetailsAdapter from recordList's current value. It passes R.layout.recovery_progress as the row layout. The adapter's own default is also recovery_progress, and it imports RecoveryProgressBinding. Probably that layout is not the intended item layout for these rows. The sibling adapters show the same pattern: valuation results use recovery_valuation_result, and the diamond-info selection uses selected_item. My plan is to point each of them at its dedicated item_* layout, item_recovery_operation_record_details here. The explicit argument in the binding and the adapter's default have to change together; fixing only the default would leave this binding still passing the old one. RecoveryResultBinding and the two other adapters need the same correction.

The new layouts must produce bindings that convert can handle. I still need to check that the variable names match, especially where the adapter casts to a specific binding class. When the viewModel is null, the configurator stays null and null is passed on, and I leave that alone. Tests should confirm that the progress row text, such as 在线估价：85200元, actually appears in the view tree and not only in adapter data. They should also confirm that clicking the first valuation row opens RecoveryValuationResultDetailsActivity with the matching reclaimInformationId.